The thermostat parameter screen still ties its seven value streams to the activity's lifetime through an old request-executor wrapper. It also leans on a separate map-operator helper for one of them, the protection temperature. Other thermostat screens are being moved onto AutoDispose with RxJava 3, and this screen should follow, so the old wrapper and helper can go away. The result should behave as it does today. Each field's stream is formatted and pushed to the same binder index as before, and every subscription is disposed when the activity is destroyed.

Today each of the seven fields in this parameter screen works the same way. Its observable comes from `x()` on a value control. A `ThermostatMapper`, `ThermostatValueRules` or `ThermostatParamBinder` maps it, or one of them runs in `doOnNext`. The result is handed to `bindUntilDestroy()`, which is cast to `RequestExecutor` and passed through `bind`. Then it is subscribed with a `ThermostatParamBinder` at a fixed index. The protection-temperature stream is the odd one out: it is wrapped with `new MapOperator<>(protectTemp.x(), new ThermostatMapper(29))` and not chained with `.map`. That keeps this file dependent on the `rx.MapOperator` helper.

The need is consistency with the rest of the move to AutoDispose. Sibling screens such as the KP1C6 argument screen, the KD5P601 simple screen and the KP1C2120 panel already cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply` on the observable. Since those screens cast it that way, `bindUntilDestroy()` probably hands back an AutoDispose converter now. If so, a cast to `RequestExecutor` here would fail at runtime, or this file would keep an otherwise dead type alive. I will switch every call to `((AutoDisposeConverter) bindUntilDestroy()).apply(...)` and drop the `rx.MapOperator` and `request.RequestExecutor` imports.

I could keep `MapOperator` around for `protectTemp`. But a plain `.map(new ThermostatMapper(29))` says the same thing, and the other six fields already use operator chaining. The KD5P601 screen likewise swaps its operator wrappers for `filter` and `doOnNext` on the observable. Using `.map` keeps the argument, 29, and the subscriber index, 4, unchanged. I leave the odd-looking calls as they are. The tolerance stream uses `doOnNext` with binder index 2. The trigger-protect-time and upper-limit streams use `ThermostatParamBinder` as both mapper and subscriber. I am not redesigning those callbacks, so they should behave as before.

One thing to check is that `ThermostatMapper`, `ThermostatValueRules` and `ThermostatParamBinder` implement the RxJava 3 functional interfaces. I also need to confirm that `x()` returns an RxJava 3 `Observable`. Otherwise `apply` will not accept the stream, or `.map` will not compile against these callbacks. The raw cast to `AutoDisposeConverter` causes unchecked warnings, matching the sibling files. The object `apply` returns has a `subscribe(Consumer)` overload, so the single-argument subscribe calls stay valid. There is no error consumer on these streams today, and none is added. Other screens that still use the old wrapper or the old map helper are probably handled in the same sweep and need a look.

A test should start the activity with a known "args" JSON array. It should emit a value on each control's `x()` and check that the binder for each index gets the mapped value in the same form as today. The `protectTemp` path with mapper 29 matters most, because its construction is the one that changes. The test should then destroy the activity and check that further emissions no longer reach any of the seven binders.